In the LR bookings list, a booking whose status isn't one of the recognised values (for example "Dispatched") sometimes shows another row's status colours. Scrolling recycles rows and their old styling. Such statuses should always get a neutral, plain look so colours never mislead.

In onBindViewHolder, txt_status is styled by an if/else-if chain on str_status. "Pending" gets colorGrey, and another matched branch gets colorPrimaryDark with white text. There is no final else, so for any other value the view keeps whatever background and text colour it had when it was last bound. Because RecyclerView reuses holders, a "Dispatched" row can inherit the colours of a "Pending" row that scrolled off screen. The existing comment already admits this.

The fix is a trailing else that resets the status view to a transparent background and colorBlack text. I could map every status explicitly, but statuses I don't know about would still leak colours, so a default branch is the sturdier choice. I'll update the comment to match. A null status still throws on equalsIgnoreCase; that's a separate problem and I'm leaving it as is. A test should bind a holder with "Pending", rebind it with "Dispatched", and check for a transparent background and black text.